The seamless box downgrade confirmation dialog's pieces (middlewares, mapper, use case, tracking helper, reducer) can't be supplied by the DI graph, so the dialog can't be wired up or opened through the app's route navigation. Make these classes injectable so the dialog can be built and shown.

Right now BoxDowngradeConfirmationDialogMiddlewareDelegate takes BoxDowngradeLoadInitialDataMiddleware and BoxDowngradeAnalyticsMiddleware as plain constructor parameters. It has no @Inject constructor, so whoever builds it must create both middlewares by hand. The same holds for the classes below it: the tracking helper, the UI model mapper, the use case and the reducer. I want the graph to resolve all of it from the top down. The least intrusive way is to mark each primary constructor with @Inject. A module full of @Provides methods that only repeat the constructors would add boilerplate and drift as the dependencies change.

The delegate stays internal and its parameters stay the same, so only its annotation and the javax.inject import change. Each dependency in the chain also needs an injectable constructor or a binding. I still need to check that ScreenNameProvider, EventTracker, SimpleStringProvider, CountryProvider and the other use cases are bound somewhere, because any missing binding breaks the build. A compile-time graph check is the test that pins this down. A unit test can also confirm that the delegate still sends LoadInitialData and Analytics commands to the right middleware.